Analytics calls across the app go through UMAnalyticsHelper.reportEvent. The home service ad slot's click and exposure tracking, the star coin screens, dialogs and others should all use UMAnalyticsHelper.onEvent. Event IDs and labels stay as they are, so the data already being collected keeps flowing into the same events.

In HomeServiceView, both ad-slot callbacks work out a position by checking whether the index falls inside b.indices. When it does, they call UMAnalyticsHelper.reportEvent with "Home_Kid_Page" and a label of the form "晨光服务广告位点击_${loc}" or "晨光服务广告位曝光_${loc}". The need here is to standardise on onEvent, which other screens are also moving to in both the context-taking and context-free forms. The rename is the right scope. Wrapping or reshaping the call would touch the analytics contract. I keep the event ID, the label text and the index guard exactly as they are, so an out-of-range index still reports nothing.

Every call site has to switch together: the star coin activities, the dialogs, the view models and the Java classes. The helper probably needs an onEvent overload for each argument form in use, and I still need to check that. A test should confirm that an in-range click and an in-range exposure each send one onEvent call with the unchanged ID and label, and that an out-of-range index sends none.